On the home screen, tapping "add family member" or the add-binding action crashes when the user has never submitted real-name verification. It should instead show the usual prompt offering real-name verification. This matters because new patients hit it first.

Both the tv_tjbl and ll_bd click handlers check smrzInfoBean.getAuthentication().getAuthenResult() != 1 before opening the screen. smrzInfoBean is the 1014 response fetched in onResume. For a user with no authentication record, getAuthentication() probably comes back null, so the call throws a NullPointerException and the tap crashes instead of showing the dialog. A missing record means the user is not verified, so it should take the same branch as any result other than 1. Adding a null check on getAuthentication() to the existing condition keeps the dialog and its navigation unchanged. I am not touching smrzInfoBean itself being null before the request returns; that is a separate case.

NewHomeFragment repeats the same check in ll_addyh, ll_bd and tv_tjbl, so it needs the same fix. A test should log in as a fresh patient, wait for smrzInfoBean, tap ll_bd and assert that the "您还未进行实名认证" dialog appears. Confirming the dialog should then open HZSMRZActivity.